When a class's posts are searched, each post comes back with its comments, but the post model has nowhere to keep them, so the search list cannot show them. Post screens also want to cache a styled post body and a "receiving target" label on each post. They also need to know the reader's role in a given class, with a class owner or manager counted as a teacher. All of this should be available from the post itself.

PostDto already keeps several @Transient display fields, such as subTitle, displayContent and displayDeadline, which Gson ignores and the UI fills in. It derives parentId from parentUri or from the parent. I am adding two more transient slots, spannedPostContent and receivingTarget, next to those. The comments list is different: it must not be transient, because it has to be read from the search response. With no @SerializedName, Gson maps it from a "comments" key. It defaults to null, so posts returned without comments, and every other endpoint that uses PostDto, behave as before. Callers must handle null, not only an empty list.

For the role, I want one helper on the post that takes the class URI. If ClassViewModel.isManageClass says the reader owns or manages that class, it answers TEACHER. Otherwise it falls back to MyInfo's userType. It returns the enum's name as a String, probably because callers compare names, and it is null when no userType is set. Putting this on the model ties net.model to ui.clazz. I accept that rather than repeating the check in each screen. Tests should check that comments deserialize when present and stay null when absent, and that a managed class gives TEACHER while an unmanaged one gives the signed-in user's type.